Test helpers for waiting on the main looper, checking server requests and reaching RecyclerView rows are scattered across screen-specific test packages, and the chat tests have their own copies. Tests for other screens borrow these from unrelated packages. One shared set of helpers is wanted, so every screen test waits, serves answers and clicks rows the same way.

Right now the VIP partner test imports awaitMain, requestTo and serve from the guest test package and row from the home package. To click a button in a list row it calls list.row(0), then findViewById for R.id.mCallLay, then performClick. The chat tests have their own await, texts and ChatServer.requestTo with short paths. Other screens also look up rows with findViewHolderForAdapterPosition or getChildAt. Every screen test is doing the same things in slightly different ways.

I'm moving these helpers into the com.obleRel package next to TestServer. There serve records requests, requestTo takes the full path and marks each request as taken, and awaitMain runs the main looper. row also takes a view id, so every test can reach a child view in one call, and the View import is no longer needed where row was the only use. The old per-package helpers have to go, and every test that uses them needs new imports. Chat tests now pass the full "/public/api/..." path. After the move, this test should still check the website URL and that the call row opens "tel:555-011".